The async loader for judgements by norm stores its results in a field called `judges`, and its comment refers to `doqueryDone` and "Judges". These results are court judgements, not judges, so the names are misleading. The names and comment should say what the data actually is, and behaviour must stay the same.

JudgementDataSourceAsync keeps an ArrayList<Judgement> named `judges`. doInBackground fills it from JudgementDataSource.getJudgementsByNorm using the two string arguments, and onPostExecute hands it to delegate.queryDone. The name reads as a list of judges, which is wrong. The German comment also names a method, doQueryDone, while the code calls queryDone. I'll rename the field to `judgements` and reword the comment so it says it passes the list of judgements (Urteile) to queryDone. The Javadoc about the list starting empty, so the callback never gets null, gets the same rename.

The field is package-private, so code elsewhere in the package might read `judges`. That needs a check before renaming. The same misleading local name appears in JudgementDataSource's getters, so I'll rename it there too for consistency. This is purely a rename. The empty-list initialisation and the non-null delegate assumption stay as they are, so existing tests only need to keep passing. A useful one checks that queryDone receives a non-null list even when the query finds nothing.